The action dispatcher opens the MiroRa and AI pre-write screens through its own router call. Other callers of the same screens use a different entry point. Both screens should open through the single shared launch path, so navigation behaves the same wherever it starts.

In the dispatcher's ordinal branch, ordinal 2 opens MiroRaActivity and ordinal 3 opens AiPreWriteActivity. Both go through AppRouter.startActivity on AppRouter.instance with a null extra, two zeros, a null, and a trailing 30, which is probably a defaults mask. The provider factory reaches the same two activities through startActivityWithDefaults, so one destination has two router entry points. I want everything to funnel through AppRouter.launchActivity. It takes the same argument shape, so I only swap the method name and keep every argument, including 30, unchanged.

Ordinal 1 still pops to main and posts the SWITCH_CREATE_MODE event. Any other ordinal still throws NoWhenBranchMatchedException before the dialog closes, so the dialog stays open in that case as the comment says. The factory and the other call sites move to the same entry point together. The old methods may then have no callers left, which still needs a look. A test should check that ordinals 2 and 3 start the right activity class and close the dialog afterwards.